In RecordDatabase, the field and accessor called `key` and `getKey()` actually hold the base's signature. The constructor even assigns a parameter named `signature` to it, and the writer emits it as a `signature` attribute. The misleading name invites confusion with the public signing key from `getCrypto()`. Callers need to be able to read the value under a name that says what it is.

RecordDatabase keeps a byte array called `key`, filled from the constructor's `signature` argument. `getKey()` exposes it, and it is used in three ways. `getTimestamp()` returns it, documented as "its signed key". `computeHash()` feeds it first into the digest. Outside the class, the database writer serializes it into the `signature` attribute, BaseFile passes it to `storeBase`, and a store test encodes it for `addBase`. Nothing about the value is a key. The real key is the `PublicSigningKey` from `getCrypto()`, so the current name is misleading.

I'll rename the field and the accessor together to `signature`/`getSignature()` instead of adding an alias. Keeping `getKey()` would leave two names for one thing, and all callers are easy to update. I'll update `getTimestamp()` and `computeHash()` to call the new accessor, and reword the hash comment to say "base signature". The hash input order and the bytes themselves stay the same, so stored hashes and written files don't change. The callers in DatabaseWriter, BaseFile and StoreTest need the new name. Other uses of `getKey()` on RecordDatabase elsewhere in the project still need a search. The existing round-trip test, which writes the base with its signature and reads it back, should keep passing unchanged.